The scanner test listener keeps a throwaway variable named `context` that holds a message string, not an Android Context. It is declared as a mutable `var` in the result callback and as separate `val`s in the error branches. The name misleads anyone reading the code. Each message should go straight to the toast, with the same user-visible behaviour for every return code.

Right now `onScannerResult` declares `var context: String` up front. Then in the -3, -2001 and else branches it assigns the result of `activity.getString(...)` to it and passes it to `activity.showToastInCoroutine`. The 0 branch already builds its string inline from `scanner_content`, a space and `data`. The start-error path (`startScanResult != 0`) does the same thing with a local `val context`, and so does the init-error path. In this file the variable is never read again after the toast call. It is only an extra step, and it reuses a name that Android code nearly always means as a Context, which makes the listener harder to read.

I'll inline each `getString` call into `showToastInCoroutine` and drop every `context` local, so all branches look like the existing 0 branch. I'm not just renaming the variable to something like `message`. The value is used once, and the inline form already sits beside these branches. The same string resources and the same toast calls stay on each path, and the `when` conditions and the non-zero checks are untouched. Nothing outside this block should depend on these locals. A test should check that -3, -2001, 0, any other code, a failed start and a failed init each still show their matching toast text.